The browse-libraries dialog no longer works against the current client API. SelectExternalTableRefPanel expects a table reference, and the dialog passes it the list reference it was opened with. The dialog must still open pre-selected on the initial library and table when one is given, and open with nothing selected when none is given.

In init(), BrowseLibrariesDialog passes _initListRef, an ExternalListRefDO, straight to the SelectExternalTableRefPanel constructor. The panel's constructor now takes an ExternalTableRefDO, so I need to convert the list ref into a table ref at the call site. The list ref already exposes getLibname() and getTableName(), and those two values are what the table ref is built from, so I build a new ExternalTableRefDO from them. I keep the dialog's own field and its callers on ExternalListRefDO rather than retyping everything, because the conversion belongs only at this one boundary.

_initListRef can be null when there is no initial selection. I guard that case and pass null through instead of dereferencing it. Whether the panel accepts a null initial ref still needs a look; the existing call already passed a possibly null value. I also need the ExternalTableRefDO import. A test should check that the panel's initial selection shows the original library and table name, and that a null initial ref opens without error.